The splash screen has two problems. The city list is refreshed only when the stored version matches the server version, which is backwards, so updates are never picked up. And when the later request fails, nothing happens, leaving users stuck on the welcome screen with no explanation. We want stale city data refreshed and failures surfaced so users can leave.

In the app-info callback, the check compares `StorageMgr.get("versionCode")` with `bAppInfoResult.getVersion()`. It rewrites `city.json` and calls `setCityList` when the stored value is null or equals the server version. That is inverted: the refresh should run when nothing is stored or the versions differ. Negating the equality keeps the null branch as it is and fixes the mismatch case. Whether the stored versionCode gets updated after the refresh still needs a look, since otherwise the refresh would repeat on every launch.

In the second request's `onFailure`, the code only calls `super.onFailure(e)`, and the comment says nothing navigates. I'll keep the super call and then show an error dialog via `DialogUtil.showError` with `e.getMessage()`. Confirming the dialog finishes `WelcomeActivity`. I could retry instead, but that risks looping on persistent errors, so closing is simpler. The message may be null, so I should check that the dialog copes. A test should check that a mismatched version triggers the rewrite, that a matching one does not, and that a failure shows the dialog and confirming it finishes the activity.